The paint overrides in InfoPanel and the sibling InfoPopup subclasses use parameter names that say nothing, like n, n2, n3, n4 or a, b2. Some, like len, offsetY and ratio, are actively misleading. Give them the same clear, consistent names so readers can tell which argument is a position and which is a size.

InfoPanel has two paint overloads. The five-argument one is an empty override of the InfoPopup hook, and its parameters are named n through n4. The three-argument one draws the seventh sprite for id - 1, offset 15 px up and left of the point, using n and n2. The three-argument overload already reads as x and y. The four trailing ints of the five-argument hook read as x, y, width, height. I'll use those names in the base InfoPopup and in every override: InfoPanel, InfoPanel2, ItemInfoPanel and StatsInfoPanel. Otherwise the hierarchy stays inconsistent, and names like len or ratio keep misleading readers.

This is a rename only, and Java overriding ignores parameter names, so signatures and dispatch are unchanged. The draw offsets stay as they are: 15 px for the seventh sprite, 10 px in InfoPanel2. The code should just compile, and existing rendering checks should still pass without changes.